In ChattedListView, the two loops that search the chat list by uid name their loop variables chattedBean2 and bean2. These names only echo the outer variables and say nothing about what the loop holds, which makes the lookups harder to read. The loops should use clear names and keep their current behaviour.

Both handlers in ChattedListView take a uid, call getData(), and walk the list of ChattedBean entries. Each loop stops at the first entry whose uid equals the one given. The first loop sets isFind to true and copies the match into chattedBean. The second copies it into bean. The loop variables chattedBean2 and bean2 are only the outer names with a digit added, so at a glance it is easy to mix up the loop variable and the result holder. I will name the loop variable listed in both places. That shows it is the entry from the list being checked, while chattedBean and bean stay as the found result.

This is only a rename. Each listed variable lives inside its own for loop, so using the same name twice does not clash. The uid.equals comparison, the break, and the isFind flag stay exactly as they are. Nothing outside these two loops depends on the old names, so no other code needs to change. No new test is needed beyond checking that the lookup still returns the same bean for a given uid.